In the server tree, the loop that selects the node for a given file keeps each child's user object in a variable whose name suggests a tree node, though it holds the wrapped payload. Readers can confuse the two, so the name should say what the value is, with behaviour unchanged.

Inside the loop over parentNode's children, each child is cast to ServerFileMutableTreeNode. The result of getUserObject() is then stored in a local called treeNode, checked with instanceof ServerFileNode, and its getFile() is compared with the target file. When they match, the selection path is built from getPathToRoot on that child and the loop breaks. The name treeNode is misleading because the actual tree node is childNode. The local holds the payload, and it is the thing getPathToRoot is deliberately not given. Renaming it to userObject matches the getter it comes from and makes that difference plain. The renderer has a similar misleading name, nameLower, which at first holds the unlowered file name; it is being renamed to fileName in the same spirit.

This is a local rename only. The instanceof guard still skips children whose payload is not a ServerFileNode, file.equals still does the comparison, the path is still taken from the child node, and the loop still stops at the first match. No other code can see this local, so nothing else has to follow. An existing or simple test that selects a known file and checks the selected path is enough to confirm that nothing has changed.